The method that schedules a special push notification uses misleading variable names. The timestamp handed to the alarm is called a "delay", even though it is an absolute wall-clock time. The random number used to tell pending intents apart, and stored so they can be cancelled later, is called "initialDelay". Anyone reading or changing this code can easily misread when notifications fire. The names should say what the values mean, and behaviour must not change.

In scheduleNotification, the second parameter goes straight into alarmManager.set with AlarmManager.RTC_WAKEUP. That alarm type takes an absolute epoch time in milliseconds, not an offset, so calling the parameter "delay" invites someone to pass a relative value and get an alarm in the distant past. The local "initialDelay" is worse. It comes from rand.nextInt(10000) and is used as the request code for PendingIntent.getBroadcast. It is also appended to the "nId" preference after "pushtime" so the intent can be cancelled later, and it is logged as the notification id. Nothing about it is a delay.

I'm renaming the parameter to time and the local to requestCode. I'm not converting the value to a relative delay inside the method. That would change the contract for every caller, which probably already computes an absolute timestamp. A pure rename keeps the meaning exact.

Every use has to follow the rename: the getBroadcast call, the alarmManager.set call, the preference string, the Log.e message, and the "time " label sent to AppController.trackEvent. The stored "pushtime" format stays identical, so any cancellation code that parses "nId" keeps working. Callers pass arguments by position, so they need no edits. The random request code can still collide within its range, but that behaviour is unchanged here. A test only needs to confirm that the alarm is still set for the given absolute time and that the same request code is both used for the PendingIntent and appended to "nId".